The song-store tests leave real paths in the store unchecked, and some of them are not reliable. Nothing confirms that tapping the event banner on the store screen opens that event. Nothing confirms that a search word is kept in the search history. The singer search type is never exercised at all. The search test can race with the search that starts when the type changes. The event-page test can tap a row before the list has reloaded. The no-Wi-Fi test leaves the "allow without Wi-Fi" choice switched on for the tests that run after it. The store jobs should be covered fully, and the tests should pass regardless of timing or test order.

The first store test opens the song store from the main screen's sing tab. It waits for the recommended list, sings a recommended song, and opens a singer's page. The event banner at the top of that screen is loaded in the same pass, but the test never touches it. I want the test to wait until the `event_flipper` has children and then tap it. The flipper probably reacts to touches rather than clicks, since it likely has to tell a tap from a swipe, so `performClick` may not be enough. I will send a real `ACTION_DOWN` and `ACTION_UP` pair near the corner, 50 ms apart, built from `SystemClock.uptimeMillis()`. Then I check that the next started intent carries `event_id` "12", which is probably the event the test data serves first.

The search test currently covers songs and tags. I want to add two things. The first is a check that after searching "rain", the first entry in `histroy_list` is a `SearchHistroyBean` whose key is "rain". The second is a singer search: switch the radio group to `SongSearchActivity.TYPE_SINGER`, search "nora", click the row's `layout` view, and expect a started intent whose `singId` extra reads "41". I compare through `String.valueOf` on the raw extra so the check does not depend on whether the id is put as a string or a number.

Adding the singer step exposes a timing problem in `searchFor`. Checking a different type on `search_rg` makes the activity search the last word again under the new type. That search shows a dialog and fills `search_list` when it answers. Today the helper sets the text, clicks search, and waits only for the list to have rows. That condition can already be true from the earlier query, or it can be met by the stale re-search. The helper would then read the wrong rows. Before typing, the helper should wait until `ShadowDialog.getLatestDialog()` is null or no longer showing. The re-search's answer then arrives first and cannot be mistaken for ours. Clearing the list, or counting list changes, would depend more on adapter internals. Waiting on the dialog follows what the user actually sees. If no dialog was ever shown, the null check lets the wait pass at once.

In the event-page test, clicking `header_event_home_song` reloads the list below it. Tapping `row(list, 0)` right after the click can hit a row from the earlier content, or no row at all. I will wait for the list to hold exactly 2 entries first. That count is probably what the test data returns for that tab, and it pins the expected content as well as the timing.

The no-Wi-Fi test confirms the dialog with `btn_ok`, which probably sets the static `GaaoApplication.isAllowNoWifi` to true. Because the flag is static, it stays set for every later test in the same process. Those tests would then skip the no-Wi-Fi dialog depending on the order the tests run in. Resetting the flag to false at the end of that test fixes this. A `@Before` reset would cover more cases, but the other test classes that change alongside this one still need a look to see whether they depend on the flag too.

Several imports are needed for these steps: `SystemClock`, `MotionEvent`, `ViewGroup`, and `SearchHistroyBean`. I also need to check that `SongSearchActivity.TYPE_SINGER` is reachable from the test and that the singer rows have a view with id `layout`. The javadoc lines for both C1 tests should be updated to describe the banner, the history entry, and the singer search.